The skiing reservation price sheet no longer builds. Its price text depends on a money helper and a doubled not-null annotation that the project can't resolve. Other screens, such as the coupon detail view and the card-type picker, have the same problem with their own number helpers. I want the sheet to build again and to show the same things as before: the unit price, the "- discount" line and the total, each with two decimals. All price maths should come from one shared place, so screens can't drift apart in rounding or formatting.

Right now SkiingReservePriceDialog does all its money work through MoneyUtils. getMoneyType formats the unit price and the discount line, and actualPrice chains subtract, setScale and getMoneyType to get the total. The constructor marks the activity with both @NonNull and @NotNull. Neither the helper nor the second annotation resolves any more, probably because the utilities they came from are gone from the build. MyCouponDetailsViewModel and CardTypeDialog fail the same way, through NumberUtils, BindingAction and a second NonNull. Rather than add each old helper back, I'll point everything at a single BigDecimal-based price helper. On the annotation side, I'll keep only androidx's NonNull on the constructor, since one not-null marker says everything the pair said.

The new helper has to offer the same names the dialog already calls (subtract, setScale, getMoneyType), so each call site only changes its class name. The formulas stay as they are. getMoneyType must keep exactly two decimals, because the total is meant to read like "170.00". Empty or unparsable strings count as zero, so a missing price shows "0.00" instead of throwing. setScale rounds half-up. The discount still has to be computed before actualPrice() runs, as the inline comment says. If the discount can be larger than the total, the total goes negative. Whether discountPrice() caps the discount at the total still needs a look.

Beyond this file, the coupon details view model has to switch its divide calls and its command callback type. The card-type dialog needs the same annotation cleanup. A test should pin down three things. First, "200" minus "30" gives "170.00". Second, getMoneyType("12.5") gives "12.50". Third, empty input formats as "0.00".